The question bank fragment no longer builds. The shared helpers it depends on (session, config, logging and utilities) now live under the app's support package, and several of their members have new names. The host activity's members and the toolbar's view IDs have also been renamed. The fragment still uses the old imports and names.

It should compile against the current names and behave exactly as before: the same language-based loading, the same bookmark filter locking during loads, and the same purchase and restriction rules. Until it builds, the question bank screen cannot ship.

The fragment reads its medium once in onCreateView through SessionManager. It builds either a QuestionListAdapter or a QuestionAdapter with the activity's adapterHelper, and loads questions in a background task. Before the load, it shows the activity's progress bar and makes the toolbar's filterButton unclickable. After the load, it makes the button clickable again, even when binding failed. Between those steps, when the item is not purchased under AppConfig.purchaseKey, it may cut the list down with AppUtils.restrictQuestions. That only happens when the restriction state for index 2 is 0, the mode is 1 or 2, and the limit is nonzero. Most of those outside names have moved or been renamed, so the fragment fails on its imports before it even gets to the logic.

The cause is a rename across the project. The support classes moved into app.support, which other activities such as WebViewActivity and ExamActivity are also switching to. SessionManager now exposes getLanguageId instead of getMedium. The activity hands out googleMobileAdsConsentManager instead of adapterHelper, and the toolbar binding's filter control is now tvBookmarkFilter. AppConfig's product id is now removeAdsProductId, and the restriction helper on AppUtils is insertQuestionsFromIndex. I follow the new names one for one and leave the control flow alone. Rewriting the duplicated restriction branches or the AsyncTask-style loader is tempting, but it would mix a behaviour change into what should be a mechanical update.

Two substitutions need checking, not just trusting. The first is that both adapters now receive the consent manager where they used to receive adapterHelper. I need to confirm that the QuestionAdapter and QuestionListAdapter constructors now take that type and use it for the same ad placement, probably through canRequestAds. The second is insertQuestionsFromIndex. The name is unclear for what the code does here, because the fragment treats the result as the restricted list. I should check that it still takes the list, the mode (1 or 2), the start and the limit in that order, and returns the same shape as restrictQuestions did. If its meaning has drifted, the unpurchased path would quietly show a different set of questions.

I keep the value from getLanguageId in the existing medium field. The comment saying it is read once and reused by setBookmarkedOnly still holds. A language change mid-session therefore still won't apply until the fragment is recreated, the same as today. The null check on progressBar stays as it is, and so does the `activity is QuestionBankActivity` guard on the step that re-enables the filter. Both protect against the fragment being detached while the task runs. The purchase check is unchanged apart from which AppConfig constant it reads.

Other callers of these names need a sweep so the build actually goes green. That includes anything else calling getMedium, restrictQuestions or purchaseKey, and any layout or binding that still refers to filterButton. QuestionBankActivity must expose googleMobileAdsConsentManager and a binding whose toolbar has tvBookmarkFilter. The new PracticeActivity works from a language as well, so the naming now lines up with it.

For tests, the first requirement is that the module compiles. Beyond that, the tests should pin down behaviour. With no purchase and restriction mode 1 or 2 with a nonzero limit, the list should match what restrictQuestions produced for the same input. With the purchase, or with the limit at zero, the full list should come back. The bookmark filter control should be unclickable during a load and clickable again afterwards, including when binding fails. Both adapters should be built with the activity's consent manager.